In the findings card, each tappable finding row (memory integrity, mounts, Zygisk) is drawn inline in the card's body, so it cannot be redrawn on its own. The row replay task that is meant to re-run a single row also doesn't line up with the composer-based rendering. I want each clickable row to be its own restartable unit that looks and behaves exactly as it does today, so a row can refresh without redrawing the whole card.

Today FindingCard builds one Surfaces.surface call for every kind. A ternary picks the modifier: kind 3 gets plain FILL_MAX_WIDTH, and the other kinds get ClickModifiers.clickable wrapping it with the open lambda. Because all of this sits inside the card's lambda, there is no restart group per row. ViewStateTask is clearly meant to be the restart block that replays a single row by opcode, but it is written against Operation/RenderContext-style types, not Function2 and Composer. I'll move the clickable case into a small row composable. It opens a restart group, emits the same surface and body, and registers a ViewStateTask on the scope that endRestartGroup returns. ViewStateTask then becomes a Function2 whose invoke calls back into it with the Composer and Composer.updateChangedFlags(flags|1). Kind 3 keeps its inline, non-clickable surface, so I split the ternary into an if/else rather than forcing it through the new path.

The tricky part is the numbering. Card kinds are 0 memory integrity, 1 mounts, 2 Zygisk, but the opcodes are 0 Zygisk, 1 mounts, 2 memory integrity. The mapping has to run both ways, when the card passes the opcode and when the row calls back into row(). For the same reason row() has to drop private so the row code can reach it. Any opcode other than 0 or 1 falls to the memory-integrity cast. A test should check that each kind gets the right body and that a tap still fires open. It should also check that a restart re-renders the same finding with the low changed bit set, and that kind 3 stays non-clickable.